Recording Nest structure and thermostat data can fail or behave unpredictably when the listener thread adds new entries while the maps are being walked and saved. Initialization can also run twice if two callers reach it together. Persisting data should complete reliably while devices are being discovered, and setup should happen only once.

Both `structures` and `thermostats` are created by `init()` as `Collections.synchronizedMap` wrappers around a `HashMap`. That makes single calls like `put` atomic, but iterating over `entrySet()` is not covered. `recordStructureData` and `recordThermostatData` loop over the entry sets and call `persistToDB()` on each value. If the listener thread inserts an entry during that loop, the `HashMap` iterator can throw `ConcurrentModificationException` or skip entries. The documented rule for synchronized maps is to hold the map's own monitor while iterating. So I wrap each loop in `synchronized (structures)` and `synchronized (thermostats)`. Those are the same locks the wrapper's own methods use, so the listener's puts wait until the loop ends. Switching to `ConcurrentHashMap` would also work, but it touches the declarations and would probably mean checking other callers. Locking the existing monitor is the smaller change.

The cost is that the listener is blocked for the whole of each `persistToDB` pass, so slow database writes delay updates. I accept that for now. `init()` checks and then sets `hasBeenInitialized` without any locking, so two callers could both create fresh maps, and one would replace maps the other is already using. Making `init()` `static synchronized` closes that race. A test should run a thread that keeps adding entries while the record methods iterate, and check that no exception is thrown. A second test should call `init()` from several threads at once and check that the maps are created only once.